The task class that claims XP tomes from the bank is named BankingTask2. That name says nothing about what it does, and it is easy to mix up with BankingTask. It should be renamed to describe its job of claiming bank tomes. Its behaviour and its place in the task ordering must stay the same.

In LorriRaPlugin, tasks() returns an array that starts with BankingTask2.class, followed by LogoutTask and the other tasks, with BankingTask later in the list. BankingTask2 is annotated with priority Integer.MAX_VALUE and blocking = true. It holds a list of XP tome item ids. Its name gives no hint that it claims tomes, and next to BankingTask it reads like a leftover second version. I'm renaming it to ClaimBankTomesTask, which matches what the class actually does.

This is purely a rename. The constructor, the @Inject wiring, the annotation values and the position of the class at the head of the tasks() array all stay as they are. Besides the class file, I need to update the import and the array entry in the plugin, and also the comment in TasksTest that mentions the old name. I should grep for any other references to BankingTask2, probably in other tests or docs. A test only needs to confirm that everything compiles and that the task list still resolves with the same order.